The friends song header controller no longer fits the rest of the project. Toast helpers and some shared utility classes are being renamed project-wide, and this controller still refers to the old toast class, so it stops compiling once that class goes away. It also loads lyrics through the call meant for name-based lookup even though it passes a song id and area. And it reads the cached background image through a chain of calls whose meaning is unclear. The controller should compile against the renamed helpers, load lyrics by song id, and fetch the cached background image through the image loader's readable disk-cache API, with no change in behaviour.

Today `FriendsSongHeaderController` shows its collect and repeat toasts through `StyledToast.showTextRes`. On the panel path, un-collecting turns the button off and shows `cancel_collected`, and collecting turns it on and shows `success_collected`. The repeat toggle flips `repeatButton`'s activated state and shows `repeat_play_on` or `repeat_play_off`, then swaps the background drawable. The toast class is being renamed to `ToastUtils` in the views package, and other screens such as `MvPreviewActivity`, `MvEditActivity` and `MediaService` move over the same way. So here I only change the import and the four call sites. The string resources and the button logic stay as they are.

`loadSong` calls `lyricDrawer.loadLyricsByName(song.getSongId(), false, LyricView2.LARGE_TEXT_SIZE, song.area)`. The arguments are an id and an area, not a file name or path. Compare `MvPreviewActivity`, which passes a temp-dir path plus a trailing int to the by-name variant. I'm switching this call to `loadLyricsById` with the same four arguments. I still need to check the drawer to confirm that the by-id method exists with this signature and resolves lyrics the way the old four-argument overload did. If the old overload already did an id lookup internally, this is only a clearer name. If it didn't, lyrics in the friends header were probably being looked up wrongly.

When playback starts and `bgImageList` has exactly one entry, the code fetches a cached file through `d.h.a.b.d_2.h().c().a(...)`, a chain whose meaning is unclear from its names. `MediaService` now implements Universal Image Loader's `ImageLoadingListener`, so that library is on the classpath. I'll write the lookup as `ImageLoader.getInstance().getDiskCache().get(url)`. I'm assuming this resolves to the same singleton and disk cache as the old chain, which I should confirm. The null check on `file` has to stay. `get` can return null when the image hasn't been downloaded yet, and the existing `file != null` guard before decoding into `bm` already handles that. For now I'm keeping the fully qualified name inline rather than adding an import, to keep the edit small.

For tests, loading a song should show lyrics for that song id and area. Toggling repeat should show the on and off messages in turn. Panel collect and uncollect should show their toasts and set the button state. A single cached background image should still decode, and a missing cache entry should fall through without a crash. A project-wide build should also confirm that no `StyledToast` references remain.